Punishment templates live in their own file, but the plugin's template holder has no way to read that file again. Edits to templates (their kind, type code, permission, the ordered levels with reasons and follow-up commands, and the default level) should be picked up by reloading. A template naming a kind the plugin does not know should be reported and skipped, not break the reload. A file that cannot be read should be logged.

Today `PluginDataHolder` keeps an `entries` list of `ProfileInfo` and can look templates up in it, but nothing repopulates that list from the templates file. My plan is a single reload method. It clears `entries` first, so templates deleted from the file don't survive a reload. It then loads the config through `plugin.loadPlugin(dataFolder)` and keeps it as `handler`. Each top-level key becomes a template of that name. I match its kind name case-insensitively against `PunishmentKind.all()` with `StringTrimmer.equals(..., true)`. If no kind matches, I warn with the template name and the bad kind, and continue instead of aborting, so one typo doesn't hide every other template. The id is read as an int and narrowed to a byte. Reason and permission default to null when absent. Levels keep the order of the keys under their section. A small `readLevel` helper builds a `Profile` from a reason and a command list, so the ordered levels and the default level share one parser. Any exception goes to the existing `logError`.

Lookup by name is now `findByName`, as the punish command calls it. Other callers of the old lookup probably need the same rename and still need a look. A test should load a file with two templates and check the kind, id, permission and default level. It should check that levels come back in file order and that a missing reason becomes null. An unknown kind should be skipped with a warning, and a second load should not duplicate or keep stale entries.